In CameraSwitchAnimationHelper, the blur view's camera-switch animation keeps its rotationY animator in a local called alphaAnimator. That animator rotates the blur image and has nothing to do with alpha. Anyone reading or tuning the animation is misled about what the three animators played together are doing. The variable should be named for what it actually does, with the animation's behaviour left exactly as it is.

The method builds three animators for blurImageView and plays them together in one AnimatorSet. Two are scaleX and scaleY, going from 0.4 to 1 over DURATION_300. The third animates "rotationY". With an RTL language it runs from ANGLE_260 to ANGLE_180, and otherwise from rotationYStart to rotationYEnd, with a DecelerateInterpolator over DURATION_200. That third one is named alphaAnimator even though nothing touches alpha. The name probably started as a copy of a fade animator elsewhere in the class. I also considered naming it rotationYAnimator to match the scale animators' naming, but blurRotateAnimator says both which view it acts on and what it does, so I'm using that.

This is a rename of one local, and its scope is this method. The declaration, both branches of the RTL check, the interpolator and duration calls, and the playTogether argument all have to change together, or the code won't compile. The property names, values, durations and the listener attached afterwards stay identical, so the animation's behaviour is unchanged. No test needs to pin anything new. A compile plus a quick visual check of the camera switch in LTR and RTL locales covers it.